The safe-production test suite never covers issuing a rectification notice. Nothing tests opening the add form from the notice list, submitting a filled form so it is stored with the entered file name and end date, or getting the right prompt for each missing field without storing anything. The existing tests also assume fixed record counts on the fake server, so they break once another test adds rows. I want the notice flow covered, both the success path and each validation message, and the suite made order-independent so tests sharing server data don't trip each other.

Today the suite drives the hidden-danger check flow end to end. It goes from the list through the add form to the stored record. A separate test taps submit before filling each field and checks the toast each time. The rectification notice module has a list activity and a detail and reply screen reached elsewhere, but its add form, RectificationNoticeAddActivity, is never exercised. I want the same two kinds of coverage for it: one test that issues a notice and checks what lands in RectifyNoticeContact, and one that walks the form's validation messages.

The catch is that the server fixture is shared across tests, at least within whatever scope the suite uses. Adding a notice, or a danger check in another test, changes counts that other tests hard-code. The shows helper waits for the adapter count and child count to equal an exact number. The danger-check submission waits for the size to reach 3 and reads record id 3. The validation test asserts exactly 2 stored checks. Once a second test inserts rows, these depend on run order. So I relax shows to "at least count". Each write test records the size before submitting and waits for before + 1. Then it reads the new record by position, get(before), not by an assumed id. The validation test snapshots the count at the start and asserts it is unchanged at the end. That is the invariant I actually care about: a rejected form stores nothing.

For the notice form I mirror fillHiddenDangerCheck with a fillNotice helper. It fills the ids in the order the form validates them. If given a toast array, it taps btnSure before each field and asserts the toast. The values are plain text typed via the existing type helper into tvProject, tvFileName, tvPostUnit, tvReceiverUnit, tvProjectManager, tvEndDate, tvExaminationDate, etHappening and etSuggestions. The expected prompts are the ones the activity probably shows. I still need to check those strings against the activity, including the odd "请输入检查情况目".

One wrinkle is that the add form prefills itself from the account's last notice. The success test should wait until tvFileName shows that prior name, "洞口边坡防护整改通知", before typing. Otherwise the async prefill could overwrite my input after I fill it. The same prefill breaks the validation walk, because some fields already hold values and would never trigger their prompt. So in the validation test I wait until tvFileName is non-empty, then clear the fields the prefill populates. Those are the file name, post unit, examination date, happening and suggestions. Which fields the prefill actually sets needs confirming in the activity; the other four are apparently left empty. Only then do I run fillNotice with the toast array.

Since the old validation test now covers both forms, I rename it to reportsAndNoticesAskForEachField. I give it throws Exception, because waitFor can throw InterruptedException. The success test, issuingARectificationNotice, starts from the tile via fromTile and waits for at least two rows. It taps btnAdd through btnClick and opens the add activity. After submitting it asserts the stored rectify_notice_file_name and rectify_notice_end_time match what was typed, "隧道照明整改通知" and "2026-12-31". That checks the form's fields are actually wired into the request.

The only supporting change is the import for RectificationNoticeAddActivity. The tests should pin down three things. Submitting stores exactly one new notice carrying the typed name and end date. Each missing field yields its own prompt, in validation order. A rejected form leaves the record counts untouched, whichever tests ran before.